Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ViewPager)`. The lint/IDE flags these as redundant casts, which adds noise and hides real warnings. The wanted outcome is the same view bindings without the redundant casts, with no change in behaviour.

In `initGuide()`, `GuideActivity` assigns `mTvExperience`, `mLayoutGuideDot`, `mLayoutDot`, `mPager`, `mActivityInit` and `iv_bg` from `findViewById` with a cast to each field's declared type. With the current support library, `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target, so every one of these casts is redundant. `mViewDot` already has no cast, which shows the uncast form works here. I am dropping the casts and keeping the fields' declared types, so type safety is the same: a wrong view type still fails at runtime with a ClassCastException, as before.

The same cleanup applies to the other activities, to `MainActivity`'s `ShadeView` locals, and to the ButterKnife binders, where `castView` is generic too. Any import that becomes unused after this should go; `RelativeLayout`, `LinearLayout` and the other widget imports here probably stay because the fields still use them, but I need to check that. No new test is needed. A clean build plus launching the guide screen, to confirm the pager, the dots and the background image still bind, is enough.